Tests that need to inspect a level's opening story have no harness step that stops once the story appears. Today they must copy the whole menu-navigation sequence themselves. I want a shared way to reach the story screen and get hold of it, so these tests stay short and stay consistent with playLevel.

Right now playLevel sets GameScreen2.highLevel to 8, waits for the main menu, presses FIRE and steps through the selections to launch the planet's first ship. It then waits until the current screen is a MenuScreen whose mode is 3, which is the story, and keeps pressing LEFT_SOFT until the current screen is the world. LevelTest's story test needs to stop at the story, not past it. So it repeats almost the same chain of untilMainMenu, press, untilSelect and waitFor calls, and then grabs menu(). That copy can drift from playLevel.

I'll split playLevel in two. The front half becomes a public static method that returns the MenuScreen once mode 3 holds, and playLevel calls it before running its LEFT_SOFT loop. This keeps one navigation path and leaves playLevel's behaviour as it is. A separate flag on playLevel would work too, but returning the story screen gives the test the object it asserts on. LevelTest then calls launch(0) in place of its copied steps. The story test should still see the dialog frame and the first item line.